Several Robolectric tests repeat the same four steps to check a toast: count the toasts shown so far, do an action, idle until a new one appears, then read the latest text. This is spread across the login, mine and handling tests. It should live in one shared place so each check reads as a single assertion and the waiting logic cannot drift between copies.

Today each test that expects a toast records ShadowToast.shownToastCount(), performs a click (in one handling case a click and then building the started SelectSuperiorListActivity), calls TestSupport.idleUntil with a condition that the count has grown, and then reads ShadowToast.getTextOfLatestToast(). The copies are in MineTest's update check, LoginTest's failure loop, and HandlingTest's submit helper and its second-dropdown case. I'll add a static helper to TestSupport that takes a Runnable, records the count before running it, idles until the count exceeds that, and returns the latest toast text. A Runnable fits because the handling case needs a multi-statement action, and recording the count inside the helper keeps the "before" snapshot in the right place.

After this, HandlingTest no longer uses ShadowToast directly, so its import goes, and TestSupport gains that import. MineTest and LoginTest probably still import ShadowToast, and I need to check whether they use it elsewhere. The assertions and message texts stay the same. The existing tests already check the behaviour, so no new test is needed.